After a baseline is loaded from a .cnx file, opening another spectrum and choosing "last baseline" in the processor window should apply that same baseline again. No test checks that this reuse works, so it could break silently. The wanted behaviour is that the last baseline applies and the corrected spectrum is still close to the expected result.

The test theBaselineLoadsFromACnxFile builds a curved spectrum with a Whittaker baseline region and loads it through the processor. It then checks that the model's current baseline is a WHITTAKER_SPLINE and that the corrected data's error is under 5. It stops there. It never opens a second spectrum and never picks BaselineType.LAST_BASELINE, so reuse is not covered. I will extend this test and rename it to say it also covers reuse.

Next, the test opens a fresh curved spectrum and takes the new baseline model from processor.getBaselineModel(). On the FX thread it finds the first ComboBox under the shell's scene root and sets it to LAST_BASELINE. The combo box probably only reports its choice once its skin exists, so I call applyCss on the root first, which matches what a real user would see. The find is untyped, so the cast needs an unchecked suppression. The test then waits until currentBaseline differs from displayedBaseline, which shows the choice took effect, and asserts the error is under 5 again. Using the first ComboBox assumes it is the baseline selector; that is worth checking.